The tuner factory still reaches the app's shared managers and providers through an older access style (`.instance` holders and property names such as `selectCurrentInstrumentManager`, `currentConfig`, `detectionFlow`, `displayOptions`). It is out of step with the code around it, which now uses getter-style accessors and renamed state such as `tunerVisible`, `selectedString`, `getConfiguration()` and `isLeftHand`. The factory needs to match that shape again, so the tuner screen can be built and its delayed tuning analytics event reports the current state and setting.

Today `TunerFactory` gets its collaborators via `AppManagers.instance`, `AppEventSenderProvider.instance.sender` and `RatingManagerHolder.instance.ratingManager`, then reads properties off them. The tune-logging runnable reads `store.detectionFlow` and `settings.displayOptions.isEnabled`, and the instrument is taken from `tunerConfig.currentConfig`. The presenter side now talks to these objects through `getConfigLiveData()`, `getConfiguration().isLeftHand` and `tunerVisible`, so the factory is probably the piece that still uses the old forms.

I'll point each access at the current form instead of putting `.instance` wrappers back. `AppManagers` is used as an object with `getTonesProvider()`, `getAudioEngine()`, `getSelectCurrentInstrumentManager()` and `getSelectRecordAudioStateManager()`. The event sender and rating manager are read straight off their holders. In `run()`, the event takes `store.tunerVisible.value!!` and `settings.getConfiguration().isLeftHand`. The instrument comes from `tunerConfig.getConfigLiveData().value!!`. The `TunerPresenter` argument order stays as it is.

Edge cases don't change. Both `!!` dereferences still throw if the live values are null, and a null instrument still throws `IllegalStateException`. The instrument is still captured when a tone is found, and `removeCallbacks` still keeps only one post pending. Other users of the old holder forms probably need the same update. A test should check that `createTuner()` builds a presenter. It should also check that the delayed event logs the tone name, the `tunerVisible` value, the `isLeftHand` setting and the mapped instrument choice.